The JSP viewer writes raw data into the generated HTML: the instance id in the hidden "id" field of the start-instance form, member values substituted into templates, and member values in BINARY output and text input fields. Values containing characters such as <, &, or quotes break the page or the input's value attribute. They should render literally as text.

Today the viewer appends `id` straight into the hidden input's value attribute. In the template substitution path it calls `context.getMemberValue(inContainer, text, defaultNoValue)` and appends the result as is. In the member form rendering, both the BINARY branch and the text input branch append `context.getMemberValue(member, "")` unchanged. Any markup-significant character in that data becomes part of the document. A double quote, for example, ends the value attribute early. The fix is to route each of these values through `RequestContext.toHTMLText`, which the project already provides, rather than writing a new escaping helper here.

The template case needs care. If I escaped the result of `getMemberValue` while it still applied `defaultNoValue`, the default would be escaped too. That default is a viewer-supplied placeholder that probably should pass through unchanged. So I ask `getMemberValue` for null as its default and hand `defaultNoValue` to `toHTMLText` as its fallback. I expect `toHTMLText` returns the fallback untouched when the value is null, but I still need to confirm that. For the form fields I pass "" as the fallback to match the current empty default. The `FmcException` path still appends `e.getMessage()` as before.

A test should render a member value and an id containing <, >, &, and a double quote, and check that they come out as entities. It should also check that a missing member still yields `defaultNoValue` exactly as given.